Two things in AbsActivity are broken. Calling finish() when exit interception applies still closes the activity, and ExitInterceptHelper is never told about it. Callbacks queued through addPendingCallback while the activity is already resumed are silently dropped. Intercepted finishes should be held back, and callbacks added while resumed should run.

Right now finish() checks !isActivityResultPending && shouldInterceptFinish(). When that holds, it calls handleExitInterception(fromFinish = false), ignores the return value, and always falls through to super.finish(). Because fromFinish is false, ExitInterceptHelper never hears about the attempt, and the activity closes anyway. I want to pass fromFinish = true and use the boolean result. If the helper reports that it handled the exit, I return before super.finish(). If it declines, finishing goes on as before, and the pending-result guard stays untouched. I should check that handleExitInterception really returns true only when it takes ownership, and whether fromFinish = true can make the helper call finish() again, which would recurse.

addPendingCallback only adds to pendingCallbacks when the activity is not resumed. When it is resumed, the callback simply disappears. The fix is to invoke it immediately in that case. Tests should cover three things: an intercepted finish leaves the activity unfinished and notifies the helper; a declined or result-pending finish still finishes; and a callback added while resumed runs once.